LayoutTouchListener only accepts an AttachmentFormView as its holder. Other form screens now need the same touch behaviour, but they are built around a more general context holder, so they cannot reuse the listener. It should take that shared holder type instead.

Right now LayoutTouchListener stores a public final AttachmentFormView holder and takes one in its constructor. Nothing in the onTouch handler seems to need anything specific to AttachmentFormView, so the concrete type is narrower than it has to be. The sibling listeners, ImageClearListener and ImageTouchListener, are moving their owner fields to layout.ContextHolder2, and the screens that build these listeners are dropping their AttachmentFormView imports. So this listener has to follow, or it will be the one piece still tied to the old view.

I'll change the field and constructor parameter to ContextHolder2 and add the import. The other option is to keep an AttachmentFormView overload, but that keeps the old coupling alive, so I won't. I still need to check that every member onTouch reads from holder exists on ContextHolder2 with the same meaning, and that all callers now pass a ContextHolder2. A test should build the listener with a ContextHolder2 and check that onTouch still returns true and sets the same layout colours as before.